The Google Play app list/search screen (GpAppListActivity) still uses the older helper names for page and refresh states, login checks, dialog callbacks and stats reporting. The rest of the app is moving to one shared set of these, so this screen keeps the duplicates alive. It will break once they are dropped. A few calls on the history adapter and the toast helper also have names that make their purpose hard to see. The screen should use the shared equivalents and plainly named calls. Refresh, search, history clearing and the wish-request dialog must behave exactly as they do now.

Right now this activity pulls PageStatus, RefreshAction, StatsReporter, UserSession and DialogClickListener from the common package. The exposure callback reports "A24020" with InstallEntranceParams through StatsReporter.report, but only when ExposureItemResolver returns a pair. The search action reports "A21010" the same way. The refreshState observer switches on RefreshAction.FINISH_REFRESH, FINISH_LOAD_MORE, NO_MORE_DATA and ERR_RESET_REFRESH. clearHistory empties the history adapter through a call named asInterface, which says nothing about what it does. showRequestDialog checks UserSession.isLoggedIn, attaches a DialogClickListener, and shows toasts through ToastUtils.getDefaultImpl().

The sibling screens are already moving to shared types. The app-zone fragment and AppZoneActivity now import app.PageStatus and app.RefreshStatus and use plainly named refresh-layout and adapter calls. If this activity stays on the old names, two parallel sets of state enums and reporters stay in use, and removing the old ones would break this file. The odd call names also hide intent. asInterface on the history adapter is really a list replacement, and getDefaultImpl on ToastUtils just gets a toast builder. So I switch to setList and ToastUtils.make().

I could keep the old names alive with typealiases or thin wrappers, but that keeps the duplication I'm trying to remove. So I map each use one to one. RefreshAction becomes RefreshStatus. AppZoneActivity already switches on the same four constants of that enum, so all four branches should still resolve, but I'll confirm. StatsReporter.report becomes EventTracker.report. This file already imports EventTracker and calls track("A0206") in the dialog's onCancel, so putting reporting there adds no new dependency. UserSession becomes AccountStore, and DialogClickListener becomes DialogCallback. For each, I need to check that the replacement has the same members. EventTracker.report must take both the (item, id, params) form and the (context, id, lambda) form used by the search report. DialogCallback needs an onCancel that super can call. AccountStore needs isLoggedIn.

The edge cases are mostly about not changing behavior. When the resolver returns null, nothing is reported, and that guard stays as it is. In the ERR_RESET_REFRESH branch, load-more is disabled before isEnableLoadMore is checked, and I'm not changing what that branch does, only its label. When the user is logged out, the screen still shows "请先登录" and opens LoginActivity. When the wish request fails, no toast is shown, and thrown exceptions are still swallowed. clearHistory must still clear the store, show its toast, replace the adapter data with an empty list, and remove the footer, in that order. setList should replace the data and notify the adapter, but I'll check that it doesn't do anything else on an empty list.

Beyond this file, PageStatus now comes from app instead of common, so I need to make sure every PageStatus constant this activity uses still exists there. The ViewModel that emits refreshState probably also needs to emit RefreshStatus, or the `when` will stop matching. I'll check that file along with any other callers still on the common versions, and check whether anything else still needs common.PageStatus or RefreshAction before removing them.

A test should pin down a few things. Each RefreshStatus value should drive the same refresh-layout method as before. clearHistory should leave the adapter empty with the footer gone. A logged-out user should get the login redirect and no dialog. A successful wish request should show the success toast, and a failed one should show nothing. The exposure and search events should go out with the codes "A24020" and "A21010", and the cancel event with "A0206", unchanged.